When an image the user picks or captures can't be inserted, the editor always shows the same generic failure message. For a picture type the asset store does not accept, such as a GIF, the user should see a message saying the image type is not supported. That way they know why it failed and can choose another photo.

Today imageInsertFailedMessage always returns the string for editor_image_insert_failed. The reason is lost earlier, in insertImage, which returns null as soon as the result from resolveDraft is not an AppliedState and throws away whatever the Failed result said. I want to keep that reason per session and turn it into a string resource through imageErrorResId. I'll use a weak map keyed by the DraftRepository instead of changing the null return of insertImage, so the callers stay as they are. The message function removes the entry when it reads it. That keeps a stale code from showing up on a later failure. When no code was stored, it passes an empty string, and imageErrorResId probably falls back to the generic message for that; I still need to check that.

In the editor image test I'll feed in a content URI whose bytes start with a GIF header and pick it through the Photos control. The test should see "This image type is not supported." on screen. Then it picks the PNG from the same entry point and checks that exactly one image block lands in the asset store, which also proves the refused GIF left no block behind.